ColorThemesActivity no longer compiles against the current app APIs. The nested theme enum inside ThemeManager has been renamed. The static MainActivity helper it calls to build the "return to profile" intent has also been renamed. This screen needs to be brought in line so the build succeeds again, and switching themes must still rebuild the back stack under the new theme as before.

Right now ColorThemesActivity imports Blue, Dark, Light, SuperDark and Yellow from ThemeManager.Theme. When a theme is applied, it feeds a TaskStackBuilder with MainActivity.start(this, false, MainActivity.StartPosition.Profile). The comment there says the point is to recreate the screens under the new theme while keeping back navigation intact. Those references are now stale. The enum lives under ThemeManager.ThemeType, and the MainActivity helper that returns an Intent is named createIntent. That name describes what it does better than "start", because nothing is started and the result goes to addNextIntent.

This is the same kind of API alignment going on elsewhere. ProfileFragment, for example, moves to plain static start helpers, getter-style view model access and the renamed Resource.Error fields. So the fix is to update the imports and rename the call in place, not to add aliases or wrappers that keep the old names alive. The arguments (false, StartPosition.Profile) stay exactly as they are. I should probably check that the ThemeType constants keep the same names, so the when-branches that use them still resolve. I should also check that createIntent keeps the same parameter order. The main test is that the project compiles. A useful extra check is that picking a theme still lands the user on MainActivity at the Profile position, with the theme screen reachable by back.